In the composable lambda's invoke method, the changed-flags value that decides whether recomposition is skipped sits in a local named `i1`. The name says nothing about what it holds, so the skip check is hard to read and review. Give it a descriptive name and leave behavior exactly as it is.

Right now the method copies `dirty` into a local called `i1`. When `dirty & 6` is zero, it ORs in 4 or 2 depending on what `composer.changed(paddingValues)` returns. Later it tests `(i1 & 19) == 18` together with `composer.skipping()` to decide whether to call `skipToGroupEnd`. The comments already say what the bits mean. The opaque name is the only thing making the flow hard to follow, because a reader has to trace back to see that `i1` is the merged set of change flags for this invocation. I'll rename it to `changedFlags` at its declaration, at the conditional reassignment and at the skip test. `dirty` stays as the incoming value, so the distinction between what the caller passed and what was merged is kept.

This is purely a rename. The masks 6, 4, 2, 19 and 18 stay the same, and so does the order of calls to the composer. I still want to check the rest of the method for any later use of `i1` so none is left unrenamed. Existing tests that cover skipping when the padding is unchanged, and recomposing when it changes, should pass without edits.